Notes are shown as raw markdown: ==highlight== and other formatting don't render in the note view. While typing in the editor, emphasis, bold, code, code blocks and quotes get no live styling. Notes should render properly and the editor should style markdown as it is typed, so the app reads like a markdown notes app.

Right now the App class starts Koin with only dataModule, preferencesModule and syncModule. Nothing in the graph provides a Markwon instance or a MarkwonEditor. So the screens can't inject a shared renderer, and building one per screen would repeat the plugin and handler setup each time. I'm putting both into a dedicated markdownModule as singletons. Markwon gets androidContext() and the HighlightPlugin. The editor is built from that same Markwon and registers handlers for emphasis, strong emphasis, inline code, code blocks and block quotes. I'm keeping this in its own module instead of folding it into dataModule, since it's UI rendering and not data.

In App, the only changes are the import and adding markdownModule to the modules call. The dark-mode read that follows startKoin stays as it is. The note view and editor screens still need to get these singletons from Koin, and I have to check that the custom edit handlers and HighlightPlugin exist under org.qosp.notes.ui.editor. A test should check that the Koin graph resolves both Markwon and MarkwonEditor. It should also check that ==text== renders with a highlight span.